The React Native super player view manager has names that make it hard to read and maintain. The listener setup method is misspelled "initLisener". In the playback-start handler, the maps holding the bitrate list are called writableMap1 and writableMap2, which say nothing about what they hold. The title prop setter calls its string parameter "source", which is easy to confuse with the real source prop. I want these renamed to clear, correctly spelled names. Nothing should change for JS consumers: the same props, the same events and the same payload keys.

Right now `createViewInstance` calls a private method `initLisener`, which attaches an `ISuperPlayerListener` to the player view. When `onVodPlayEvent` gets event 2004 (playback start), it builds one map for each `TXBitrateItem` with index, width, height and bitrate. It pushes those into a `bitrates` array and wraps the array in an outer map under the key "bitrates". That outer map is emitted as `BITRATEREADY`, and right after it `BEGIN` is emitted with a separate `writableMap`. The two maps are named `writableMap1` and `writableMap2`. With a third map called plain `writableMap` in the same scope, it is easy to mix them up, and that mix-up would send the wrong payload with the wrong event. The `title` setter takes a parameter named `source`, and there is a `source` prop on this same manager.

The fix is purely a rename. `initLisener` becomes `initListener` at both the declaration and the one call in `createViewInstance`. The method is private, so nothing outside the class can call it. Still, I should search the project for the misspelling in case a comment or doc mentions it. The outer map becomes `bitrateReadyMap` and the per-item map becomes `bitrateMap`. These names say what each map carries, and neither clashes with the existing `writableMap` used for `BEGIN`. The `title` parameter becomes `title`. I considered pulling the bitrate-building code out into a helper method. I'm not doing that because a pure rename is easier to review and has no risk of changing behaviour. The order of events is documented to matter: the bitrates go out before `onBegin`. An extraction could blur that ordering, so I'm leaving the structure alone.

Edge cases to preserve: when the player supports no bitrates, the loop does nothing and JS gets an empty "bitrates" array. That stays the same. The string keys, the `Events.BITRATEREADY` and `Events.BEGIN` names, and the `@ReactProp(name = "title")` annotation all stay the same. The JS-facing contract depends only on those, not on Java local or parameter names.

Since no behaviour changes, the checks are that the module compiles and that the event contract holds. On event 2004, `BITRATEREADY` must still arrive before `BEGIN`, and its payload must still hold a "bitrates" array whose entries have index, width, height and bitrate. Setting the title prop must still store the value on the model without starting playback.